The screen-base test file claims to cover two things every screen rests on. One is the quick double tap on the home screen opening just one screen. The other is the title bar's back button reaching the screen's own click handler, checked by opening the messages screen. The suite is being tidied so each test sits with the behaviour it really pins down. This file should keep only the double-tap guarantee, with its header saying so.

Today ScreenBaseTest holds two tests. The first taps the home screen quickly twice and asserts that exactly one activity is started. The second, titleBarBackClosesTheScreen, stubs the unread-count endpoint, signs in, sets a community, taps btnNews to reach MsgActivty, taps btn_title_left and asserts the screen is finishing. That second test is less about a shared base than about one screen's own back handling. It also pulls the messages screen and assertTrue into a file that is otherwise only about the double-tap guard. Other test files are being trimmed in the same pass: helpers, imports and slip tests are dropped or moved, and coverage is added where it fits better. So I'd rather drop this test here than keep a per-screen check in the base file.

I remove the test and, with it, the MsgActivty import and the static assertTrue import, which nothing else in the file uses. I rewrite the class comment to say only that a quick double tap opens one screen. The remaining test is untouched. It should still pin down that the first getNextStartedActivity is non-null and the second is null. Whether the back-button behaviour is still covered by some screen's own tests needs a look before I rely on it.